The fitness filter reads its two values through a local, vaguely named field type whose constants (an "amount" and a "count") don't clearly match the fields the Google Fit data points carry. It should read the intensity and duration values through the Google Fit SDK's own field constants, so the check uses the intended data and agrees with the rest of the codebase.

Right now the filter takes the first data point of a bucket's data set. It reads a float with point.g(DataField2.AMOUNT).a() and an int with point.g(DataField2.COUNT).b(). Both go through Optional.ofNullable, so an absent value becomes empty, and the float falls back to 0.0F through orElse. The names AMOUNT and COUNT don't say which Google Fit field is meant, and DataField2 is a local type whose link to the SDK's fields is unclear. I'm switching to the SDK's field constants: Field.INTENSITY for the float and Field.DURATION for the int. That makes the field lookups explicit and consistent with the other classes moving off DataField2, such as the DataPointUtils helper signatures, the converters and the activity predicates. Keeping a local alias would leave two parallel vocabularies in place.

The threshold logic and the empty-Optional fallbacks stay as they are. Only the field keys change. I should still check that a() and b() are the right accessors for intensity (a float) and duration (an int) on these data types, and that the DataType the bucket is queried with actually carries those fields. A test should pin the behaviour described in the comment, with the count threshold now read from the duration field and the amount from intensity. Count 3 with amount 4.9 fails. Count 3 with 5.0 passes. Count 10 with no amount passes. It should also cover a bucket with no data points at all.